When the calculator is set to use a comma as the decimal separator, the time calculator screen, the scientific screen and the history list each do their own dot-to-comma conversion. They should all localize decimals the same way, following the single rule the main calculator already applies, so the number format stays consistent everywhere.

Today TimeCalcViewModel's UpdateInput branch reads CalculatorViewModel.numberFormat() into a local, posts DecimalSymbolChanged, then does its own replace of "." with "," when the style is FLOAT_COMMA. ScientificViewModel and HistoryCalcAdapter copy that inline check, and the adapter also reads the preference through CalcUtils. CalculatorViewModel already has localizeDecimal, which switches on numberFormat().ordinal() and handles ordinal 1 and ordinal 0 differently. The copies only cover the FLOAT_COMMA case and can drift from that rule. I'll make localizeDecimal static so the other screens and the adapter can call it without an instance. Then each caller can drop its inline ternary and route the raw text through that one method.

In the time screen, DecimalSymbolChanged still gets numberFormat() and operatorMode(). The local style variable goes away. One difference to watch: the adapter used to read the preference through a Context, and now it depends on CalculatorViewModel's static state, so that state needs to be set up before the history list is drawn. A test should check that the UpdateInput text comes out as localizeDecimal produces it, for every format ordinal.